On the authorised pickups screen, a pull-to-refresh while the device is offline leaves the refresh spinner running indefinitely, and only the network snackbar appears. When there is no connection, the spinner should stop so the screen does not look stuck loading.

In calApi, when getActivity() is non-null and haveNetworkConnection() returns true, the code shows MyProgressDialog and sends the "authPickups" GET through VolleyService. The spinner is probably cleared later in the result callbacks. In the offline branch no request goes out, and the code only calls showSnack(). The existing comment even says the refresh spinner is not cleared there. Nothing else will ever stop it, so a swipe made while offline leaves mSwipeRefreshLayout refreshing for good.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) in that else branch before showing the snack. I guard it with a null check because calApi may also run on first load, before the layout is bound. I also update the comment so it says the spinner is cleared. The online path stays as it is. A test should simulate no network, trigger onRefresh, and assert that isRefreshing() is false and the snack is shown.